When a learner leaves a dialogue practice partway through and then opens a different topic of the same stone, the app restores the abandoned practice instead of starting the topic they picked. A saved practice should come back only when the learner reopens the topic it belongs to. Picking another topic should start that topic fresh.

Separately, rows that come without a picture all show the topic's default picture, even when a named speaker says the line. Such a row should show its own speaker's picture, so learners can tell the roles apart.

At the moment `loadData` looks up the cached answer stored under the current stone's `stone_id` plus "second". If it is a non-empty string, it hands the deserialized `LocalSecondDialogBean` straight to `view.onDataRestored`. Nothing checks which topic the learner chose through the `topic_index` extra. There is one cache slot per stone, so whatever was practised last wins. The constructor also drops the activity it receives, so the presenter has no access to the intent at that point.

The cached bean already records a `topic_role_id`, and each topic's `contents` carries one too. So I will keep the activity in a field. In `loadData` I will parse the intent's `question_info` into a `PackageInfoBean`, pick the topic at `topic_index` (default 0), and restore only when `contents` is non-null and `Utils.isStringEquals` matches the two ids. A practice is only ever cached for a stone whose `question_info` holds the topics, so I rely on that field being present when a cache exists. I could have keyed the cache per topic, but that would change how other code writes it. Comparing against the stored id keeps the storage as it is. When the ids differ, nothing is restored. I still need to confirm that the normal topic-loading path then builds the chosen topic's rows rather than leaving an empty view.

For the pictures, rows with a null `role_pic` currently fall back to `topic.role_pic`. I will keep that fallback. Then I will walk `question_content.roles` and use the `role_pic` of the role whose `role_name` equals the row's `role_name`. Rows with no matching speaker keep the topic picture. Rows that already have a picture are left alone.

The test should leave a practice on the first topic after one spoken line, close the lesson, and reopen with `topic_index` 1. It should then assert that exactly one row is shown and that the cache now belongs to "amy", the second topic's role. That pins down that the old practice was discarded and the new topic actually started. A check on a row's speaker picture would be a useful follow-up.